Serializing a RangedTransactionHistory fails. The outer class declares Serializable, but its nested metadata, query and link objects do not, so Java serialization throws NotSerializableException. The whole object, with all of its parts, should serialize cleanly, for example to pass it between Android components or to persist it.

RangedTransactionHistory implements Serializable, but its static nested classes AllTransactionsMeta, ResultsMetadata, Query and RangedTransactionHistoryLinks are plain classes. When the outer object holds instances of these as fields, which it probably does, default Java serialization walks the graph and throws NotSerializableException at the first nested instance. The fields in these classes are primitives, String and Date, and all of them are serializable already. So marking each nested class Serializable is enough, and no custom writeObject or transient markings are needed. Making the fields transient would just lose data, and a hand-written Parcelable would be far more code.

Query has more members further down, between its fields and the links class, and I still need to check that none of them is a non-serializable type. The other files in this change probably touch sibling model classes with the same problem. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and then assert that the nested values survive.